Several methods on the session manager are named for things they do not do. The one called isTokenExpiring checks network connectivity, getRefreshToken returns the API base URL, signIn sends any request, setToken cancels requests by tag, setUser stores a session, and getUsername returns a profile URL. Callers such as the home screen read as nonsense. Rename these methods to match what they do, without changing behaviour.

Today refreshState in the home presenter hides the error and location-timeout views, then branches on sessionManager.isTokenExpiring(). The implementation asks the ConnectivityManager for the active network and treats null as not connected, so the method's own doc comment already talks about connectivity. The data load builds its batch URL from getRefreshToken(), which returns the active or live base URL, and hands the request to signIn(), which is just the general async executor. The code works, but every reader has to learn that the names lie. I am renaming rather than adding correctly named methods next to the old ones. Keeping both would leave two names for one behaviour, and the misleading pair would keep getting used.

Because these are interface methods, the rename has to reach NetworkClient and every caller at once: the home presenter, the map activity's story fetch, the auth presenter's sign-in, profile and cancel paths, the welcome about-link listener, and ServerContent. Any other SessionManager implementations or test doubles still need a look. While I am in NetworkClient, I also want the plain-http guard's name to say "blocked", because a true result there fails the request. Tests should show that refreshState shows an error and loads nothing when the connectivity check returns false. They should also check that the three URLs start with the base URL and are the same strings passed to HomeDataCallback, and that a second call while loading sends nothing.